The weekly show animation still points at the binding's old `contentLayout` field. Other files are renaming binding fields at the same time, and this one has become `contentView`, so the runnable no longer lines up with its binding. It needs to target the renamed view again so the weekly content still fades and slides in as it did.

`WeeklyShowRunnable` builds an `AnimatorSet` of 500 ms with an accelerate-decelerate interpolator. It plays two animators together on the binding's content view. One takes alpha from 0 to 1. The other takes translationX from the root view's current width down to 0. Before the set starts, `WeeklyShowAnimatorListener` is attached. Both animators still name `getBinding().contentLayout`. The binding now calls that field `contentView`, in step with renames elsewhere such as `nextIndicator`/`previousIndicator` becoming `rightIcon`/`leftIcon`. So both references have to point at `contentView`, or the runnable targets a field that is no longer there.

This is only a rename. Duration, interpolator, values and listener all stay the same. One edge case remains: if the root has not been laid out, its width is 0, so only the fade plays. The comment already says this and the behaviour is kept. Other classes that use the same binding probably still name `contentLayout`, including whatever `WeeklyShowAnimatorListener` touches, so they still need a look. A test should check that after the animation `contentView` ends at alpha 1 and translationX 0.